The view binding classes, NotificationBinding among them, look up their layouts and view ids through an AppResources class in com.solnovia.marketresults rather than the app's standard generated resource class R. They should use R, the class the build generates and keeps in sync with the layout files, so that the bindings resolve the same resources as the rest of the app.

NotificationBinding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.notification, then in bind it takes the root as a RelativeLayout and finds the message and title TextViews through AppResources.id. If either lookup returns null, it breaks out of the missingId block. The same AppResources references appear in CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding and the two dialog bindings. So the fix is a swap across all of them. I will not add a bridge or alias from AppResources, because that would keep a second resource table that can drift from R.

In this file, only the import and the three resource references change. The inflate-then-addView logic stays as it is, and so do the lookup order and the missingId flow. Other code may still reference AppResources, so I need to check for those uses before deciding whether it can go. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that removing a child still makes bind fail, naming the first missing id.